When the WeChat payment plugin is not installed and no download URL is provided, the payment silently does nothing, so the caller never learns that it failed. A delayed result callback can also crash if the presenter instance is already gone. The caller should get a payment-failed notification in the first case, and the delayed callback should not crash in the second.

Right now WeiXinPluginPresenter checks whether the plugin is installed. If it is not and plugUrl is empty, the method just returns. The view is never told, so whoever started the payment waits forever. The caller needs a terminal outcome, so I call mView.onPayFailed("支付失败") before returning. That matches the failure message style the view already expects. I don't try to fall back to some default download location, because there is nothing sensible to fetch without a URL.

The result handling posts a delayed Runnable that dereferences sInstance.mView. sInstance is static and is probably cleared when the presenter is torn down. If that happens before the delay fires, the callback throws a null pointer exception. I add an early return when sInstance is null. The result is then dropped, which is acceptable because no view is left to notify. Tests should cover two things. First, an uninstalled plugin with an empty plugUrl should produce exactly one onPayFailed call. Second, the delayed respCode callback should run without an exception after sInstance has been nulled.